When the flow opens the game box's paid check and the player backs out without an answer, the page shows a "retry" entry. But when the page comes back to the foreground, it opens the check again by itself. The player who just cancelled is thrown straight back into the box, and may get stuck in a loop. The page should stay put after a check that returns no answer, keep showing the retry entry, and open the check again only when the player taps retry, and then only once.

In `CheckFragment`, the code that handles a check result sets `items[2]` to the retry label (`m4399_pad_retry`) with action 3 before checking `data == null`, and the `data == null` branch refreshes the item view. It does not touch `lastResult`. The fragment probably decides on resume whether to relaunch the check based on `lastResult`. Since nothing records that this attempt ended in "waiting for retry", the resume path treats the check as still pending and starts it again. The cancelled result arrives while the activity is paused and is followed by a resume, so the relaunch fires every time the player backs out.

My fix is to set `lastResult` to `PadFlowLauncher.RETRY_RESULT_CODE` in that null-data branch, before `updateItemView`. The resume logic then sees the same state it would see after any other outcome that asks for a manual retry. I prefer this to adding a separate "cancelled" flag or special-casing `onResume`: the retry code already exists for this meaning, and reusing it keeps one source of truth for "the next step is the player's". I still need to confirm that the retry tap clears or overwrites `lastResult` when it relaunches, so a second cancellation behaves the same way.

The test should reproduce the real order of events. It installs a game-box package, enables `padConfig` long enough to start the flow, and builds `OperateActivity` from the started intent. It waits for the `CHECK_GAME_PAID` intent, then pauses the page, delivers `RESULT_CANCELED` with no data, resumes, and idles the main looper. The test should assert that nothing new was started for result. It then clicks `m4399_pad_tv_set_action` on the third child of `m4399_pad_id_ll_item` and asserts that exactly one intent with the same action is started. This pins both halves: no automatic relaunch, and one launch per retry tap.